The translate action's slow-internet branch no longer matches how the settings-load work is now built and run, so that path won't compile or launch properly. It should start the same settings load in the coroutine scope with the same view model, state, context and selection.

In the slow-internet else path, the action logs and then calls ImageToTextScreensKt.launchJob on the captured CoroutineScope. Today it passes a SettingsLoadTask built from the ScanViewModel, MutableState2, Context and MutableBooleanState, plus a trailing null continuation, as if the task object were itself the two-argument block launchJob expects. SettingsLoadTask now probably takes just those four values and exposes invoke(CoroutineScope, Continuation), so that call no longer fits.

I could make SettingsLoadTask a pf.e_2 again, but other code now relies on its new shape. It is simpler to adapt at this one call site. I'll pass a pf.e_2 lambda that builds a fresh SettingsLoadTask from the captured values and calls invoke, casting the scope and continuation arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. A new task per invocation also avoids sharing state between runs. The null, 0 and 3 arguments to launchJob stay as they are. A test should check that this branch launches a job that runs the settings load with the same four captured objects.